Nothing checks what happens when a job name longer than one text line is typed into the first line of the sketch screen. The overflowing words move to the following lines, and the name the capture screen hands back must still read with its spaces intact. A regression test should guard this.

On the sketch screen, text entered in edtText1 that is longer than a line is probably split, with the overflowing words moved onto the next text lines. On submit, the lines are probably joined back into the "job_name" extra that the capture screen returns. The risk is the join point. If words are split at a space and then concatenated without one, "Boiler annual service" comes back with words run together. That would quietly corrupt job names in the task list. I want a test that drives the real flow rather than a unit test of the splitting logic, because the bug would live in how the screens hand the text to each other.

The test clicks linearText on the camera activity and builds SketchActivity from the started intent. It then sets a multi-word name that overflows a line, presses ivSubmitToolbar, and idles the main looper 300 ms so any delayed finish runs. Next it feeds the sketch result back to the camera and reads "job_name" from the camera's result intent. I compare after trim() because a trailing or leading space from the joining is harmless. The test should pin down only the interior spaces.